When the image picker is opened in single-selection mode, switching to an album from the album list loses that mode. The album's image grid then behaves like a normal multi-select picker. Single mode should carry through every navigation between the album list and an album's images, so the caller gets the kind of selection it asked for.

In AlbumListFragment, tapping an album builds an ImagePickFragment. It passes the directory path, the image list, the directory name and i_max_select (falling back to 9) as arguments, but it never passes the single-selection flag. So the picker that opens for that album probably reads b_isSingle as false, and the mode the user started in is gone. The flag has to be sent on in both directions. ImagePickFragment also has to hand isSingle back when it opens the album list, or the album list will have nothing to forward.

I'm adding b_isSingle to the keys and values passed to withArguments, read from getArguments().getBoolean("b_isSingle"). Using the same key on both sides keeps the round trip symmetric. If the flag is absent, getBoolean returns false, which matches the current multi-select default. A test should pin down this path: start the picker in single mode, go to the album list, pick an album, and check that the new ImagePickFragment still has b_isSingle set to true and still carries the original i_max_select.